The test helper in the start package that plants a patient signed in earlier repeats, by hand, the full device-side sign-in store: session flags, shared-preference details, the new patient id and the patient's database row. The appointment tests' signed-in patient does the same work separately. The two copies can drift apart. Both should store a sign-in the same way, so there is one definition of what a signed-in device holds.

Right now `SignedIn` builds a `PatientLoginResponseModel` and then handles the whole store itself. It creates a `SessionManager` and sets the verification, registration and login sessions. It calls `Helper.setPatientDetailsInSharedPreferenceFromModel` and `setNewPatientId`. Then it builds a `PatientEntity` with a hard-coded patient ID of 5001 and Torvovel ID of 700001, adding it through `addDummyPatient`. `SignedInPatient` in the appointment package does almost the same thing. Its row, though, apart from the phone, comes from its own locals and fixed values ("F", "01/01/1990", "India") instead of from the login answer. I plan to pull that shared work out into a public static method, `SignedInPatient.storeOnDevice(context, login)`, and have `SignedIn` call it.

The row will now be filled from the login model. Patient and Torvovel IDs come from `Integer.parseInt` on `getPatientId` and `getTorvovelId`, and name, phone, sex, date of birth, city and country come from their getters. That means `SignedIn` must set numeric strings for both IDs before it calls the method, or the parse throws. I also need to confirm that the row id still matches the id the session gets. The hard-coded 5001/700001 no longer decide the row. `SignedIn` keeps setting `isPatientRegister` itself, because that flag is not part of the shared store. The sync account registration stays in the `SignedInPatient` constructor only, since that is not what the OTP sign-in store does. Tests that use `SignedIn` should still find the patient row and the session as before.